A few core classes still go by bare names while most of the codebase uses the c_ class prefix, and the overview advice code is one of the places that still refers to the staff/person class and the two upsell classes by those bare names. These classes are being brought in line with the prefix convention across the project, and the overview code has to follow or the build breaks. The advice texts and the upsell chosen for each advice code must come out exactly as they do today.

OverviewController does two jobs that touch these classes. For advice values 1 to 5 it builds the "advice_HireStaff" text by replacing "$stafftype" with Person.m_GetStringStaffType, passing staff type 0 through 4 in turn. In the larger mapping further down, it turns an advice value into an upsell type. For each branch it asks UpsellHelper.m_Get().p_IsUpsellActive whether a given UpsellTypes constant is active, and if so it stores that constant in res.

The cause is a project-wide rename. Person, UpsellHelper and UpsellTypes become c_Person, c_UpsellHelper and c_UpsellTypes, matching classes like c_TScreen_Message and c_GGadget. Other files are moving the same way. The static reset block in MonkeyGame now writes c_Person's string fields and arrays, c_TScreen_Message takes a c_Person parameter and calls c_UpsellHelper, and ComboController, GScreen, Messages, SceneFactory and UIScreenSearch are being renamed as well. Once the classes themselves are renamed, every bare reference in this file stops compiling.

I will simply point each reference at the new class name. Keeping the old names working through a thin subclass or wrapper is not worth it. Java has no type alias, and a shim named Person next to c_Person would leave two names for one concept. That is the inconsistency this rename exists to remove. It would also make it unclear which name owns the static fields that MonkeyGame resets. A static-import workaround would hide the class name instead of fixing it. So a direct rename of each reference is the cleanest option.

The risk is in what must not move. The chains have a deliberate structure, and the comments say so. First, the check for an empty res with adviceVal between 21 and 28 (inclusive) must still come after the first chain, so that c_UpsellTypes.m_OVERVIEW_COVER_GENERAL is only a fallback. Second, the check for an empty res with adviceVal between 35 and 41 falls back to m_OVERVIEW_WEAK_GENERAL, and the branches for codes 42 to 49 are else branches of that range test. I am not restructuring that here. I only swap class names inside the existing conditions and assignments, so the order of checks and the value chosen for each code stay the same. The staff-type indices 0 to 4 must stay tied to advice values 1 to 5. The calls to bb_class_locale.g_LText, Strings.replace and bb_empty.g_emptyString stay as they are.

Beyond this file, every remaining user of the three classes needs the same treatment, and I will let the compiler list them. Anything that finds these classes by a string, such as reflection, saved data keyed by class name, or script bindings, would not show up as a compile error, so that still needs a look. The renamed ComboController.SHELL, now m_SHELL, shows that some member names change too. I should check whether any member of Person or the upsell classes that this file uses was renamed, though the ones here appear to keep their names.

A test should pin down behaviour, not the names. For each advice value from 1 to 5, the hire-staff text should contain the staff-type string for index 0 to 4. For each upsell-mapped advice value, the returned type should be the matching constant when it is active. When none of the specific cover or weak upsells is active, the value should fall back to the general cover or weak constant, and only within the 21–28 and 35–41 ranges. A clean full build is the first gate.